The forum topics job test covers the topics tab only lightly under template 1. Nothing checks the topic search's hot topics or that a member can follow a topic and then find it under 我的话题's 关注的话题. Nothing checks a topic's active members either, or that a topic's own author can change its cover and description. Regressions in any of these would go unnoticed. I want one journey through all of them as a member would take it, checked both on screen and in the stored data, alongside the similar deepening of the board-host and activity journeys.

The test class already drives a logged-in member through the forum with the host helpers (logIn, tapText, tap, back, shows) and ends each journey with assertNoCrash. Its shared assertTabLabelsWhole helper checks the 社区/话题/达人 labels. What it lacks is a walk through a topic's own screens. I'm adding one test that logs in as 13800000026, opens 论坛 then 话题, checks that the search screen lists 热门话题 with #晒晒家乡美食#, and opens that topic's active members, where 吃货小王 should show. Then he follows the topic from its right-hand menu.

For the follow I check both sides. The store's talkfocus items should gain an entry whose typeid is "1", and the topic should show on 我的话题's second tab. That tab is a Material TabLayout, and tapping by text is probably ambiguous there, so I click getTabAt(1).view directly. For the same reason I pick the cover by clicking the list view's child at index 1 rather than by text.

The editing part needs the member to be the topic's author. Seeding that in the fixtures would change what other tests see. Instead I set the "ni" field of forumtopic 2 to his member id in the store before he opens 周末去哪儿. The 编辑 menu item probably only appears for the author, so this is the edge that matters. He then chooses a cover from 摄影师作品, types a new description and saves with the title bar's right text. I also take a picture of the cover picker for review.

The test has to pin down four things. The new description shows on screen. The topic's "td" field equals it. The topic's "p" field ends with forum/talkpics/2.png, which proves the chosen cover was stored and not just displayed. Whether the fake server's topic edit handler writes td and p under those names still needs a look. The last check is that nothing crashed.